The homework dubbing completion test passes as long as the submitted video's address contains "/uploads/", even when the uploaded file holds no real merged dub. The same weakness exists in the plain dubbing flow, which only checks that the merged file exists. These tests should prove that the uploaded or merged video keeps the source video's H264 track whole and carries an audio track as long as the recorded timeline. Only then do they guard what users hear.

Right now homeworkCompleteUploadsSavesAndHandsBackToTheHost clicks submit, waits for the host to be asked "homeworkFinish unit_1", and checks that complete.videoUrl contains "/uploads/". That proves a URL was produced. It does not prove the upload holds anything. An empty or corrupt merge would still pass. I want the test to fetch the uploaded bytes from videoUrl into a temp file and inspect them. A shared helper in DubbingFlowTest, voiceBytes, demuxes the file with jcodec. It asserts that the video track is H264 with the same total frame count as the source video v1002, and it returns the summed size of the audio packets.

The expected value comes from timelineBytes. It adds up each gap's silence at 32 bytes per millisecond plus each recorded take's file length. For homework I feed it the detail screen's adapter start times and recorded paths, so I keep a reference to the DubingHomeworkDetailActivity instead of inlining homeworkDubbing(). The adapter accessors those calls rely on probably still need adding or exposing. I compute the timeline before clicking submit so it reflects the takes that get merged. I delete the temp file afterwards and still check that the activity is finishing. The plain dubbing test gets the same comparison, using the merged durations and merged paths from its own adapter.